Several Robolectric and JVM tests each build their own API client for the stub backend. They copy the same Retrofit builder, Moshi converter and `DralaViaApiService` construction inline, and each one carries its own set of imports for it. This is repetitive and easy to get subtly wrong. Tests should get such a client from one shared place. Existing tests must keep behaving the same.

Right now `paidOrderListedAndItsReceiptOpens` builds a `DralaViaApiService` by hand. It passes a fresh `ComposeUtils` and a Retrofit built on `StubbedApp.stub.slapiUrl`, with a Moshi converter from `JsonFactory.create()`. It then creates an anonymous user and sets the token and store code providers. The same client construction appears in the start, basket, purchase-history view-model, TeldaVex and discover-cache tests. Some of those use `StubbedApp.stub` and others use a stub they started themselves.

I'll put this in one shared test helper in the `testing` package. It builds the Retrofit without header interceptors and defaults the URL to `StubbedApp.stub.slapiUrl`. Tests that run their own `BackendStub` can pass `stub.slapiUrl` explicitly. I'm keeping the URL as a parameter instead of always reading `StubbedApp`, because several tests never boot that app. Here the call becomes `stubApi()` with the default URL. The now-unused Retrofit, Moshi, `ComposeUtils`, `JsonFactory` and `DralaViaApiService` imports go away. No new test is needed. The existing tests should pass unchanged, which shows the client still reaches the same stub with the same JSON adapters.